Many command actions dismiss the current overlay or dialog through a scattered set of differently named MainCanvas helpers (hideInput, closeDialog, resetScreen, closeMenu and others). Those names suggest different behaviour, which makes the dismissal flow hard to follow and maintain. Every action that dismisses the top layer should go through one consistently named operation.

In ConfirmInputAction.execute, the entered text is parsed as an int and MainCanvas.hideInput() is called before either a message or a choice dialog appears. The catch path makes the same call when parsing fails. Across the codebase, many sibling actions do the same job: they pop the current layer and then show something else or send a packet. Each one calls a different helper, such as closeDialog, resetScreen, returnToMenu, clearInput or refreshScreen. These helpers probably all do the same thing, and the spread of names hides that.

I am converging on a single MainCanvas.clearLayer() and switching every caller at once, including NumberEntryAction, the Refresh/Reset actions, TurretScreen and HelpScreen. This is better than keeping the aliases, which would let the names drift apart again. Here I only swap the call in both the success path and the exception path, and keep its position so the layer clears before showTextIfAllowed or showChoice runs. The old helpers still need a look to confirm they really were equivalent before I remove them. A test should check that an invalid or negative amount still clears the input and shows the message.